The reserve list sets its cache colour hint with a bare 0 literal and relies on a comment to explain that 0 means transparent. The code should say "transparent" directly, so the list background stays visible while scrolling and the intent is clear without the comment.

Right now ReserveActivity calls reserveListView.setCacheColorHint(0), and the comment above it explains that 0 is transparent, so the list background shows while scrolling. The behaviour is correct, but the magic number only makes sense with the comment. Someone editing it later could easily mistake 0 for black or for "unset". Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only names the value. That also needs the android.graphics.Color import.

I could define a local constant, but Color.TRANSPARENT is the platform's own name for this value, so a new name adds nothing. The comment can stay because it still explains why transparency is wanted here. Nothing else in this file depends on the hint. A test would only need to confirm that the list still scrolls without an opaque cache colour over its background. Separately, I'm fixing the "CaiouActivity" typo in CaipuActivity's onDestroy log message.